The shared-contacts repository has drifted from the interface it claims to implement. The source contract now exposes shared contacts as a property and names its operations setUserData and loadContacts, but the repository still offers the old updateContact, notifyContactClicked and getSharedContacts() forms. As a result it no longer satisfies the contract, and the dependency-injection factory cannot build it. The repository should match the current interface again without changing behaviour. Callers that read shared contacts should still get the one flow taken at construction.

Right now SharedContactRepositoryImpl overrides updateContact, notifyContactClicked and a getSharedContacts() function. SharedContactsSource instead declares a sharedContacts property, setUserData, loadContacts, and a getSharedContact that returns a nullable SharedContact. So the overrides point at members that no longer exist, and the class fails to compile against its interface. The fix is mostly renaming. updateContact becomes setUserData, notifyContactClicked becomes loadContacts, and getSharedContacts() becomes a sharedContacts getter. That getter still returns the sharedContactsFlow captured once in the constructor, and I'll update the KDoc to say "every read" rather than "every call". The bodies stay the same: the same requests go to the same api methods.

In loadContacts I'll stop relying on toLoadingState() on the converted result. Instead I'll check whether result.toResult(false) is a Result4.Success and return LoadingState.SUCCESS or LoadingState.ERROR from that. Spelling it out keeps the mapping explicit. It probably also avoids depending on an extension that may no longer fit this result type. I still need to confirm that toLoadingState never mapped some case to a third state that callers relied on. The companion object exposing SETTINGS_VERSION is unused here, so I'll drop it, but first I'll search for any outside reference to SharedContactRepositoryImpl.SETTINGS_VERSION. getSharedContact also needs a look so its return type matches the now-nullable declaration. Callers of the old method names elsewhere probably need renaming too.

A test should cover three things. First, sharedContacts returns the same flow instance on repeated reads. Second, loadContacts yields SUCCESS for a successful api response and ERROR otherwise. Third, setUserData still sends the update request.